The discover-users collector in the chats screen is close to unreadable. It drives the "potential friends" banner through calls whose names say nothing: a cast to an unclear widget type, single-letter accessors on the binding, and an image-loading chain spelled in opaque method names. Nobody can review or safely change it. I want it written against the real Fragment, view-binding and Glide APIs, so the banner's behaviour is plain when reading it. That behaviour must stay exactly as it is now, and the related feed, profile and superchat code must follow the same conventions.

Today the collector waits for a successful discover result. If the user list is null or empty, it hides the banner with visibility 8. Otherwise it does five things. It registers a FragmentObserver on the premium view model's liveData. It shows the banner with visibility 0. It sets the text to the user count followed by " new potential friends". It picks a random user, and then a random media of that user if there is any. Finally it loads an image into the banner's circle avatar. A media URL gets a blur transformation of 6, a placeholder colour and a disk cache strategy. Without media, only the placeholder colour resource is requested. None of that is hard, but the code says it as `((n4_2)binding.potentialFriends).m()`, `.h`, `.e`, `this.fragment.E()`, `e0()`, and `b_2.c(activity).g(activity).m(url).v(...).k(...).d(z3.p_2.a)` ending in `.y(...)`. You have to guess what each of these is.

The fix is to say what each call already means. The root of the potentialFriends binding becomes `getRoot()`. The text view and avatar become `tvPotentialFriends` and `ivUserPhoto`. `E()` is the view lifecycle owner used for observing, so it becomes `getViewLifecycleOwner()`. `e0()` becomes `requireActivity()`. The Glide chain becomes `Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(6))).placeholder(R.color.color_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL)` and ends in `into(...)`. I read `z3.p_2.a` as the "cache everything" strategy, and I want to confirm that before relying on it. The request variable becomes a RequestBuilder. I keep the call order the same, so the options apply in the same sequence as before.

I could wrap the cryptic calls in small helper methods and leave the underlying types alone. That only hides the problem and makes the real API harder to look up. I could also rewrite the collector from scratch. That risks changing behaviour, for example the random selection or the visibility handling, and those are exactly what I must keep. Renaming in place keeps every branch and check the same, including the repeated `Intrinsics.checkNotNull(binding)` reads.

The view model is read through the fragment's field, which I now refer to as `chatsListViewModel`. The fragment has to actually expose a field with that name, and that still needs a look. The comment above it still says `sharedViewModel` and should be updated to match. The binding class for potentialFriends must really generate `tvPotentialFriends`, `ivUserPhoto` and `getRoot()`. The casts to TextView and CircleImageView stay until I can check the field types. The other call sites that build Glide requests the same way need the same treatment so the codebase reads consistently: the feed adapter, the home profile collector and the superchat bottom sheet. Those also swap their own opaque base classes and helpers for ListAdapter, BottomSheetDialogFragment and the Hilt managers.

The edge cases are the ones already guarded. The random index comes from `until(0, size())`, which is only reached after the emptiness check, so it stays in bounds. The media pick is likewise guarded by its own null-or-empty check. A user without media still gets only the placeholder request, not a blurred one. Binding can go null between reads, so each read keeps its own not-null check.

A test should pin down four things. A null or empty user list hides the banner. A non-empty list shows it with the text "N new potential friends", where N is the list size. A user with media triggers a blurred URL load into the avatar. A user without media loads only the placeholder colour. Seeding or stubbing the random source makes the chosen user deterministic.